The download info object used throughout the cloud download path carries the name FileDownloadInfo2. The "2" suffix says nothing about what the object is, and it reads like a leftover copy of some other class. The object describes one cloud file to fetch: type, cloud path, local path, record, package names and so on. It should have a name that says this plainly, used the same way in every place that builds, passes or reads it. Download behaviour must stay exactly as it is. This is a naming cleanup so the code is easier to read and search.

Today FileDownloadTask holds its job description in a field typed FileDownloadInfo2. It takes that type in both constructors and passes it to getUriString, hasBlockError, reportOptFileDownloadEnd, sendRequestDriveFile, sendRequestFile, the assemble step and readFileRequest. The public getFileDownloadInfo getter returns it too. The object itself is a plain holder of fields such as type, cloudDir, localPath, localId, fid, driveId, packageNames and transferRecord. Nothing in the name FileDownloadInfo2 tells a reader that it is the cloud download descriptor. The suffix also suggests that a sibling type exists somewhere.

I'm renaming the type to CloudFileDownloadInfo and updating every use. Java has no type alias. The other route the code suggests, an empty subclass or wrapper under the new name, would leave two names for one thing, which is the confusion I'm trying to end. A straight rename keeps a single type, and the compiler finds every reference I miss.

The rename reaches well past this task class. CosFileDownloadTask keeps the same object in a field and takes it in its constructor. RecoverDataStatus and AttachmentDetail import it and build instances in getFileDownloadInfo and getAssetDownloadInfo. CommonUtils2.deleteAttachmentCache takes it as a parameter. IndependentDownloadManager uses it in notifyDownloadRecord, executeTask, buildTaskKey and requestBatchFileInfo, including a generic ArrayList and a HashMap keyed by path. Recent3rdSnapshotTask declares a local and a download parameter of this type. Other callers probably exist as well, and the class file itself has to be renamed. I'll let the build list any that remain.

The rename has to leave behaviour untouched, so no method body changes beyond the type name. It does need a few checks. RecoverDataStatus is a Room entity. I need to confirm that the download info is only returned from a method and never stored as a column or converted by a type converter. If it is stored, the change would touch the schema. AttachmentDetail is Serializable, so I should check that no serialized form holds the download info by class name. Any reflection, persisted class names, or shrinker keep rules that name the old type also need a look. The package stays the same, so only the simple name changes.

I'm deliberately not using this pass to touch anything else in FileDownloadTask. For example, readFileRequest branches on the field rather than on its own parameter, and hasBlockError and reportOptFileDownloadEnd use a parameter that shadows the field under the same name. Changing either of those would mix a behaviour change into a pure rename. If they need attention, that belongs in a separate change that can be reviewed on its own.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing tests should pass unchanged. A few checks are worth pinning down. buildTaskKey should still give "12_ab" for fileId 12 and fileName "ab". getAssetDownloadInfo and getFileDownloadInfo on RecoverDataStatus should still produce a descriptor with type "backup" and the expected fields. A FileDownloadTask built through executeTask should return the same instance from getFileDownloadInfo that was passed in.